The test helper bases for the shopping, member-centre and group-buying tests each carry their own copy of the same steps. These are starting the app from the launcher and tapping a bottom tab, handing an activity result back to its parent, reading a TextView's text, and catching the screen an activity starts. The copies have drifted apart. For example, one result hand-back checks that the child has finished and another does not. The launch path also does not keep the main screen alive for the user to come back to. These helpers should live in one shared place and behave the same way everywhere.

Today ShopperTestBase has its own tab(int), which logs in, launches SplashAty, follows it to MainAty with next(), and clicks the tab. It also has a returnResult that hands shadowOf(screen)'s result back to the parent without checking that the screen finished, and a static text(Activity, int). MemberTestBase repeats the launcher-to-MainAty path in fromMine and has a returnTo that does assert isFinishing. SpellGroupTest has private started() and text() helpers and its own launch path. Every suite walks the same route, with small differences.

I'm moving tab, returnResult, text and a started(from, screen) that checks the class up into AppTestBase. The new tab builds MainAty through an ActivityController kept in a field, `main`, so that later steps and other helpers can reach the same MainAty after a child screen is opened. This is better than the next() route, which only returns a bare activity. returnResult takes on the isFinishing assertion from MemberTestBase's version, so every caller gets the stricter check. I'm keeping one name, returnResult, and dropping returnTo.

Login is one snag. The old ShopperTestBase.tab called login() itself. The shared tab should not, because SpellGroupTest's myGroups uses it and may want a different login state. So checkout and details now call login() explicitly before tab(). Probably other callers of the shopper tab need the same treatment, and I still need to check them. I'm also adding a status(orderId) helper that reads the order's status from OrderInfo/orderDetail, so tests can check the server side after a flow. The now unused SplashAty import, shadowOf import, stray blank line, and the local text and returnResult go away from ShopperTestBase.

In SpellGroupTest, started() used to peek without consuming, and clearNextStartedActivities was called by hand. The shared started() consumes the intent with getNextStartedActivity, so the manual clear is no longer needed. Flows that then open the screen must launch it from that intent rather than call next() again. Tests should show that one tab helper brings up MainAty from the launcher in each suite, and that results handed back from unfinished screens fail loudly.